When the version-update check fails with a message from the server, the settings screen shows that message and then a generic failure notice. Only the server's message should appear. Leaving the screen during a check should also stop the check from completing against a closed screen.

In the version-update response handler, the failure branch shows the server's `msg` as a `JYToast` if one is present. It then always calls `onErrorResponse(null)` to close `mCloudPushDialog` and clear `mUpdateVersionRequest`. That error path also shows the generic failure, so a user with a real server message sees two conflicting toasts. I'll split the branch. With a message, I show it, set `mUpdateVersionRequest` to null and cancel the dialog if it exists. Without a message, I keep calling `onErrorResponse(null)`, so the generic failure still appears in that case. Duplicating the two cleanup steps is simpler than giving `onErrorResponse` a flag that it has no other use for.

Separately, `onDestroy` only removes the push listener. An in-flight request can probably still call back and touch the dialog or a toast context after the activity is gone. I'll cancel `mUpdateVersionRequest` there, null-checked because no check may be running.

A test should pin down three things. A response with `msg` gives exactly that one toast and dismisses the dialog. An empty `msg` gives only the generic failure. Destroying the activity mid-request leads to no callback.